The Robolectric launcher that the README starts from stops at the first-run guide. The guide waits for the user, so the launcher never reaches the app's real main screen, and the printed texts and target/app.png only show the guide. The texts listed also include strings from views that are technically VISIBLE but off-screen, such as neighbouring pager pages. I want the launcher to go through the guide the way a user would and report only what is actually on screen.

Right now the loop in AppLauncher builds each Activity with Robolectric.buildActivity(...).setup() and calls settle(screen) to find the next Intent the app starts by itself. When settle returns null, the loop ends and that screen is the one printed and drawn. On first run that screen is GuideActivity. It only moves on when the user pages to the end of the pager and presses the start button, so nothing is ever launched after it.

The least intrusive fix is to act like the user. When settle gives null and the screen is a GuideActivity, I get the ViewPager vpGuide, set it to the adapter's last item, perform a click on btn_start, and call settle again. I prefer this over writing the "guide seen" flag or jumping directly to the main Activity, because it keeps the rule of following only screens the app opens itself. It also still exercises the real button handler. One edge case: if btn_start only works on the last page, setCurrentItem to count − 1 takes care of that. If the click still starts nothing, next stays null and we simply stop on the guide, just as before.

The second problem is in visibleTexts, which only checks getVisibility(). A ViewPager keeps neighbouring pages attached, and their texts are VISIBLE but off-screen. Adding a getGlobalVisibleRect check drops views with no on-screen area. I also need to update the class Javadoc to mention tapping through the guide. A run should show the main screen's name after the guide and no text from pages that are not shown.